The meet map screen calls its image loading through short names that say nothing about what they do, such as `g_2.a().a(...)` and a chain of single-letter calls on `com.d.a.ah`. Other screens in the app load images the same way. Nobody can tell from the code which library is in use or what each call does, so changing avatar loading, placeholders or sizing is guesswork. I want these calls to use the real, readable Universal Image Loader and Picasso APIs. The same goes for the screen's background task and adapter access. On-screen behaviour should stay exactly as it is now.

Right now the activity shows the popup avatar with `g_2.a().a(url, avatar)`. It builds each map marker's avatar with `com.d.a.ah.a(this).a(portraitUrl).a(100,100).b().a(placeholder).a(markerAvatar)`. It reaches the adapter's data through `meetAdapter.getList()`. It starts its background work through `MeetListRequestTask`, `MeetMapRequestTask`, `NearbyMeetsTask`, `AttestationStatusTask` and `MeetLocationTask`. These names are unclear. The single-letter methods hide intent, and a reader cannot tell a resize from a crop or a placeholder without leaving the file. The fix is to say what each call means in the library's own terms.

For Universal Image Loader, `g_2.a()` is the singleton accessor and the two-argument `a` displays a URL into an ImageView. That makes it `ImageLoader.getInstance().displayImage(...)`. The sibling files get the same treatment. The adapters and MineFragment switch to `displayImage`, keeping `XmppApplication.displayOptions` where it was passed. ChatMessageAdapter rebuilds its options with `DisplayImageOptions.Builder`. For the marker avatar, I read the chain as `Picasso.with(this).load(url).resize(100,100).centerCrop().placeholder(...).into(markerAvatar)`. The one step I am least sure of is `b()` as `centerCrop()`. I want to confirm that against how the markers look today before I commit, because `centerInside()` would give a different result. I am keeping the fully qualified Picasso reference inline rather than adding an import, so the import block only swaps the one image-loader line.

The Runnable classes get names that describe what they load or check: `MeetListLoader`, `MeetMapLoader`, `MeetSearchByLocationTask`, `AttestationStatusChecker` and `MeetLocationLoader`. These live in other files, so each rename has to land there too, or this file stops compiling. `sendRequest` and `addMarkers` change from private to package-private final, matching `sendRequestAsync` and `loadMeets`. That is probably because the loader classes, in the same package, call back into them. I still need to check which callers actually need that access.

The adapter access changes from `getList()` to the `meets` field. MeetListAdapter2 does keep its data in `meets`. I still need to confirm that `meetAdapter` here is that adapter, or one with the same field. I also need to check whether `getList()` goes away or just stops being used. Two places depend on this. The first is the popup list click handler, which still indexes by the row's Integer tag, not the position argument. The second is the append path when `rangeMode==2` and it is not the first load. That path still assumes `meetAdapter` already exists from an earlier list-mode load. Neither assumption changes.

One edge case carries over unchanged. `BitmapUtils.getViewBitmap(markerLayout)` runs right after the asynchronous `into(markerAvatar)` call. So the marker bitmap probably still captures the placeholder, not the loaded avatar, on a first load. This is a naming change, so I leave that behaviour alone. I do not want a name change to quietly alter what markers look like. The URL building also stays the same: `ApiUrls.resourceUrl` is concatenated with the avatar path, with no separator.

What should a test pin down? The project should build with every renamed task class and every library call resolved. The popup avatar, list avatars and marker avatars should still load. Markers should still come out at the same 100 by 100 cropped size with the blank profile placeholder. Tapping a popup list row should still open MeetDetailsActivity with the ShopId and MeetId for the tagged entry. Loading more meets in list mode should still append to the existing adapter and refresh it.